The shared-preference keys for the login tokens, the token save time and the shop's open/closed state are typed out as bare strings in several presenters. A typo in any one silently breaks reading or writing that value. Every screen should use the same single definition of each key.

Right now StoreLinksPresenter writes the toggled shop state with spUtil.putInt(activity, "is_close", ...). LoginPresenter, RegisterPresenter and MainPresenter's token refresh each write "token", "refresh_token" and "token_time" as their own literals. Nothing ties these strings to the places that read them back. A misspelling would compile fine and only show up as a missing value, such as a stale shop state or a token that seems absent. I'm putting the keys as constants in KeyConfig, in the config package next to HttpConfig, and importing it in each presenter. A local constant in each class would not solve the drift, because the point is one shared source.

The constant values have to stay exactly "is_close", "token", "refresh_token" and "token_time". Otherwise data already saved on devices becomes unreadable after an update. The readers of these keys, probably in other screens and the HTTP layer, still need a look so they use the same constants. A test should check that a value written through these keys reads back unchanged under the old literal names.